Writing a review that lowers a place's average leaves the rating stars wrong. The number updates, but stars above the new average stay full, so a 5.0 place that drops to 3.0 still shows five full stars. Deleting your own review from a downloaded (offline) review list also fails when the list screen gets the result back. Signing in with "remember me" saves the password as well as the id. The stars should match the average on both the list and the detail screen, offline deletion should finish cleanly, and only the id should be kept.

In ActivityMoreEval, once the average comes back, a loop over startImages sets each star's background. Stars below the integer part of avg become full, and probably a half-star case follows. Any other star hits a break. That is fine on a first load, because the layout starts with empty stars. It breaks on a reload that lowers the average, which is exactly what happens after someone writes a low review. Everything past the average keeps whatever drawable it had before. I'll make that last branch set star_l_empty instead of breaking, so every star is rewritten on each pass.

The offline delete problem is in the result handling for a post detail. It resets pageNum to 1, starts another GetDetailInfo, and builds the result intent from dataList.size(). dataList is probably only filled when the list is read online. In DownMode the rows arrive through the arrlist_eval extra, so dataList stays null and the size call fails. I'll report 0 when dataList is null rather than fill it from the downloaded rows. The caller only needs RESULT_OK, and pretending a downloaded list has an online count would mislead.

While I'm in ActivityMoreEval, the append of later pages happens in doInBackground, off the UI thread, while onPostExecute only calls notifyDataSetChanged. I'll move adapter.addItem into getNewList's else branch so the adapter only changes on the UI thread. ActivitySearch has the same pattern with adapter.addItems in its "MORE" path, and I'll give it the same treatment. For the login, ActivityLogin.setPref and ActivityLoginResult both write the password under hana_pw or twit_pw when the box is checked. I'll write an empty string there and keep the id. The in-memory fields the login flow uses are untouched.

The tests go in EvalTest. The existing login test gets two more assertions: hana_id holds the email and hana_pw is empty. The new test opens CF0002, whose list shows 5.0. It goes through refresh, login as ben, and the write screen, picks the first star, enters "Too salty today." and submits. It then feeds RESULT_OK back to the list and then to the detail screen. After idling, the list must read 3.0 with start3 full and start4 and start5 empty. The detail must read 3.0 with rating_5 empty.

To check stars, I'll add a small helper that reads the resource id the view's background drawable was created from through its shadow. That compares drawables by id, not by pixels. The detail screen's star refresh is a separate path, so if that assertion fails, its loop needs the same look.

The offline part takes the first row from the online list and builds a fresh ActivityMoreEval directly, with LODGE_CODE, DownMode true and that row in arrlist_eval. That needs the build helper imported from AppTestSupport, which I should confirm takes an Intent. The test taps the row, deletes from ActivityMoreEvalDetail, confirms the dialog and hands RESULT_OK back. The assertion is that the downloaded list itself finishes with RESULT_OK, which can only happen if the null dataList no longer throws.